The Settings screen's link rows ("View on GitHub", "View licence", "Open-source licences") are hard-coded English strings in code. They cannot be translated and can drift from the licences screen's title. These labels should come from the app's string resources so they localise like the rest of the UI.

In FocusTraversalUtils the settings body calls ComposeHost.control with three literal labels after the options block. Each control's lambda invokes onViewOnGitHub, onViewLicense or onPrimaryAction. Because the labels are literals, they bypass resources. "Open-source licences" is also repeated on the licences top bar, so the entry point and the screen title can drift apart. I'll resolve each label through MaterialComponents.stringResource with the composer that is already in scope, importing com.openrecorder.app.R. I'll reuse licenses_title so the row and the top bar share one string. This is better than reading a Context by hand, since stringResource stays inside composition and recomposes on configuration changes.

The actions themselves stay unchanged. The licences top bar and the navigation's selected-tab text move to resources too. The string entries settings_view_github and settings_view_license still need defining. Tests should click by the resolved resource text: the licences link is clicked as getString(R.string.licenses_title), and the first two rows should still be found as "View on GitHub" and "View licence" in the default locale. Each should open its URL, or show a toast when nothing handles it.